Several app behaviours have no automated tests: reading the company settings, claiming a discount, opening the app from an outbid push notification, and returning from the payment screen. Regressions here, such as the portfolio flag being read from the wrong settings key, a push opening the wrong screen, or a stray payment result changing the open item, would go unnoticed. Add tests that pin down the intended outcomes. The portfolio flag follows its own setting. A discount claim reaches the server. A push naming an item opens that item, and one without an item type leaves the events tab in place. A payment result with no payment session in progress is ignored.

The marketplace test class already drives the real main activity under Robolectric. It has helpers for logging in, opening the events list, opening an item by position, waiting on a condition, and reading the latest alert. The last test checks the alert when a guest taps the bid button without a credit card on file. Nothing covers the company settings flags, the discount claim call, how `IGIMainActivity` reacts to a launch intent from a push, or what a detail fragment does with an activity result it never asked for.

The portfolio and marketplace flags on `IGIManager` are easy to cross-wire, because they are parsed side by side. The test company shows the portfolio but not the marketplace, so asserting `showMyPortfolio` true and `showMarketPlace` false catches a swap or a copy-paste of the wrong key in either direction. For `claimDiscount`, I log in first and wait for the callback. I record "ok" when `errors` is null and the errors otherwise, so a failure message surfaces in the assertion rather than as a timeout.

For pushes, I build the activity from an intent carrying the extras a notification delivers: `type` set to "out_bid", a message, `event_item_id` "101", and optionally `item_type`. Then I idle the main looper. A small helper keeps the two push tests symmetric. With `item_type` "Bid Only", the fragment in `R.id.flFragment` should be an `IGIBidItemDetailFragment`. Its title should eventually become "Signed Helmet", which I poll with `await` because the item probably loads asynchronously. The edge case is a push with no `item_type`. The app should not guess a detail screen, so the events fragment stays in place.

The payment case covers a result arriving for request code 3003 with `RESULT_OK` while the user is a guest, and so has no payment session. I open an item through the existing helpers and call `onActivityResult` directly on the detail fragment. The check is that nothing crashes and `refItem.title` is still "Team Cap". Calling the fragment method directly is simpler than faking a launched payment activity. It also isolates exactly the "no session yet" path.

All of this stays in the existing class to reuse its fixtures and helpers rather than starting a new one. It needs only new imports for `assertTrue`, `assertFalse`, `Activity`, `Intent`, and the two fragment classes. Whether each behaviour already holds in the production code still needs a look once the tests run.